The billing view-model factory in the DI code refers to its receiver, parameters and context helper through short, unclear names, and it imports BillingViewModel from a bare billing package. That makes the DI wiring hard to read and keeps it out of step with the rest of the app, which is moving to the real Koin types and to app.billing. The factory should read plainly and behave exactly as it does now.

Today SingleDependencyViewModelFactory is a Function2 over a receiver of type yc.a_2 and a second argument of type vc.a_2. Its invoke null-checks both arguments and then builds a BillingViewModel from b_2.a applied to the receiver. Its doc comment says the same thing in those terms. Going by its use and by the other files that change with it, the receiver is the Koin Scope, the second argument is the ParametersHolder, and b_2.a is the androidContext lookup. The names are the only problem. The sibling factories (DualDependency, NoArg, HomeFragment, PlayerService) and App's Koin setup are being moved to the real Koin imports at the same time, and PlayerViewModelProvider is switching to app.billing.BillingViewModel too. This file has to match them, or the types will no longer line up.

I am keeping the change to a pure rename: the same singleton instance, the same two checkNotNullParameter calls, and the same single constructor argument, now taken from ModuleExtKt.androidContext on the scope. I am not rewriting the lambda as a Kotlin DSL, because that would change how the module registers it. The doc comment should name androidContext instead of b_2.a. Other references to the old billing package or to the yc, vc and fc names still need a look elsewhere. A test should check that invoking the instance with a scope that has an Android context set returns a BillingViewModel, and that a null argument throws.